In the G-code parser, the small helper that turns a missing arc offset into zero is named `value`. That reads as a generic accessor and is easy to confuse with the parameters and locals called `value` nearby. Its name should say what it does, so the arc-center code reads clearly, with behavior unchanged.

When an arc has no radius, the center is built from the I/J/K offsets, and each missing offset is treated as 0 by a static helper called `value(Float)`. The name describes nothing. It also collides with the word `value` used in the neighbouring code: the method just above it returns `state.inAbsoluteMode ? value : current + value`, and the helper's own parameter is named `value`. So a call like `start.x + value(offsets[0])` looks like it might apply that absolute/relative logic when it only null-coalesces.

I'll rename the helper to `orZero` and update its three call sites in the center computation. The body stays the same: null gives 0, anything else passes through. Since this is a rename only, the existing arc tests should pass unchanged. I still need to search the class for any other callers of `value(` so none are missed. A test worth keeping covers an arc with only some offsets given, confirming the missing axis contributes 0 to the center.